AppJumpUtils still calls ToastUtils.showToast for its jump notices: the "second jump app" tip, the "jumping to" message, and the toast shown when the confirm dialog is skipped. These calls should go through the short-text toast call that the rest of the project is moving to, so the module builds and behaves consistently with the updated utilities.

Right now AppJumpUtils shows a toast in three places with ToastUtils.showToast. Two are in the branch that checks whether strings.get(1) matches the hwmusic_app_name or theme_app string and picks second_jump_app_tip or jumping_to. The third is in the no-dialog path, where toastStr is shown just before browserChoiceCallback.onConfirm(). Other utilities are being realigned at the same time, for example DialogUtils with DisplayUtils2.getDisplayMetrics2 and dpToPx, and R references. So I'm switching these calls to ToastUtils.showShortToastText.

I'll keep the message formatting and the control flow the same. Only the method name changes, so the text and the order of toast-then-confirm stay as they are. I still need to check that showShortToastText takes a plain String and is safe to call from these call sites. I also need to search for any remaining showToast callers elsewhere. A test should check that the formatted text reaches the toast and that onConfirm still runs right after the toast when no dialog is shown.